CertificateDetails describes its first field with a project-local name type, NameSpec. Sibling classes are being moved onto the standard Bouncy Castle ASN.1 types. This field should hold a standard OCSP CertID, through the parser, the public constructor and getName(). Callers could then pass and receive the library type directly, with no local wrapper to maintain.

Right now CertificateDetails is a SEQUENCE with a NameSpec followed by an optional tagged Extensions. The private ASN1Sequence constructor reads element zero through NameSpec.getInstance. A second element, if present, is parsed as a tagged object, and anything past that is ignored. The public constructor takes a NameSpec, and getName returns one. The work on PairSequence2, ECCurveParameters and CertificateNameSelector follows a consistent pattern: local stand-ins are swapped for org.bouncycastle.asn1 types such as NoticeReference, DisplayText, X9FieldElement, GeneralNames and V2Form. The first field here fits the shape of org.bouncycastle.asn1.ocsp.CertID, so I'm replacing NameSpec with CertID and parsing element zero through CertID.getInstance.

I'm keeping the tagged-Extensions handling and the toASN1Primitive encoding exactly as they are. The javadoc ASN.1 comments at the class level and on toASN1Primitive both need to say "name CertID". This changes the types on the public constructor and on getName(), so every caller that builds or reads a CertificateDetails needs to be found and updated. NameSpec may end up unused, which I still need to check. CertID.getInstance should reject an element that isn't a sequence, so malformed input will probably fail at parse time.

A test should build a CertificateDetails from a CertID, both with and without Extensions. It should encode the object, parse it back through getInstance, and confirm that getName() equals the original CertID and that the optional tagged element round-trips.